The generated Hilt activity component base for the dorsara app lists something named PlaceBinding among the activity injector interfaces, where the squared camera activity's injector belongs. Because of that, the squared camera activity probably cannot get its dependencies injected. The component should cover every activity's injector so the camera screen works like the others.

ActivityComponentBase imports jp.dorsara.app.activity.PlaceBinding and lists it in the interface list it implements, between SmsSendActivityComponent and StartActivityInjector. The neighbours are all per-activity injector interfaces, mostly named after their activities. PlaceBinding does not fit that pattern, and it is unclear what it is. Its slot is probably where the squared camera activity's injector should be. If SquaredCameraActivityInjector is not implemented here, Hilt has no way to inject that activity, and it probably fails at runtime or at build time.

I will replace PlaceBinding in both the import and the implements clause with jp.dorsara.app.activity.SquaredCameraActivityInjector, keeping the alphabetical place. I am replacing rather than adding because PlaceBinding does not seem to be a valid injector. I still need to check that SquaredCameraActivityInjector exists with an inject method for the activity, that the activity is annotated for Hilt, and whether anything else refers to PlaceBinding. A test should show that the squared camera activity starts with its fields injected.